The coroutine blocks such as HandleResultContinuation still cast their scope argument to the project's own DispatcherProvider type. Meanwhile the scopes that callers pass in and create are now kotlinx.coroutines.CoroutineScope. The casts should match the real scope type so these blocks keep working once the local alias type is gone.

Right now HandleResultContinuation.invoke casts its untyped scope argument to DispatcherProvider. It then passes that to create with the ResumeHandle continuation and runs invokeSuspend synchronously with VoidResult.INSTANCE. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. ChannelProducer now extends it, attachScope takes it, and BuildersKt.createScope results are held in it. The Kotlin sources only keep the DispatcherProvider name as an import alias. A block that still names the old type would fail to compile or fail the cast once that type is removed. So I swap the import and the cast target to CoroutineScope and leave the rest of invoke alone.

A cast-only fix is enough here. create accepts an Object, so nothing else depends on the cast type. I also need to check any other blocks that cast to DispatcherProvider, for example inside invokeSuspend, where ClearGeozonesContinuation now casts to CoroutineScope. A test should call invoke with a CoroutineScope and confirm it returns VoidResult.INSTANCE without a ClassCastException.